The channel ID handed back to Unity is hard-wired to "10" in two places: the log line and the return value. A different market build would report the wrong channel unless someone edits this method. The reported channel should come from the project's shared market setting. Two small helpers also carry needless clutter worth tidying at the same time.

GetChannelID logs the literal 10 and returns "" + 10, so the value reported to Unity never follows the project's configured market. The project already has CyConstants.MARKETID, so I'll use that in both the log and the return. That gives one source of truth for the channel ID. A separate local constant here would just be a second copy that can drift. The "" + concatenation stays, so the result is still a String whatever type MARKETID has, though its exact type and value still need a look. A test should pin down that the returned string equals String.valueOf(CyConstants.MARKETID).

While I'm in the file I'm doing two tidy-ups with no change in behaviour. The free-memory helper stores mi.availMem / (1024 * 1024) in an oddly named local, MEM_UNUSED, before returning it, so I'll return the expression directly. Integer truncation to whole MB stays exactly as the comment describes. The task check returns numActivities == 1 ? true : false, which simplifies to the comparison itself. The fall-through cases noted in its comment, an empty task list or no matching package, are untouched.